Many source files still import the generated resource class from old package names, `com.zendelix.navigation.R` and `de.alpstein.alpregio.Kaernten.R`. These no longer match the showcase app module. Every reference should resolve against the app's own `com.zendelix.showcase.R`, so the code builds and uses one consistent resource namespace.

This file, in the `com.zendelix.showcase.community.mypage` package, imports `R` from `com.zendelix.navigation`. It also aliases `de.alpstein.alpregio.Kaernten.R` as `AppR`, so resource lookups are split across two outside namespaces. The module's generated class now probably lives under `com.zendelix.showcase`. That leaves the old imports pointing at packages that are probably no longer generated for this module. The cleanest fix is to point both imports at `com.zendelix.showcase.R`. I keep the `AppR` alias rather than rewriting every `AppR.` usage, which keeps the change small and makes the body code untouched.

Both names then point at the same class. Any string, drawable or id that existed in only one of the old namespaces must exist in the showcase resources. A compile will catch gaps. The same swap is needed across many other files, including fully qualified `com.zendelix.navigation.R.string` calls in the gastronomy fragment. A full build is the real test here.